The web view screen and its fragment decide how back navigation behaves by passing bare numbers around: 0 for a system back or gesture and 1 for a toolbar button or a JS-triggered navigateBack. The same numbers are also handed to the host app's back-intercept listener. A reader has to rely on nearby comments to know what they mean, and host apps have no named values to compare against. The back type should be expressed through named values from the SDK, used the same way everywhere. The numbers that listeners receive must not change.

Right now the activity and the fragment each call shouldInterceptBack with a literal. onBackPressed and fragmentHandleOnBackPressed pass 0. Both popWebViewBack implementations pass 1. Inside shouldInterceptBack, the gesture rule is written as backType == 0 && isDisableBackGesture(). The fragment also calls navigationBackInterceptListener.onBackIntercept directly with a literal 1 in several places: the close and back handlers, and the fallbacks at the end of popWebViewBack. The only thing tying these numbers to their meaning is a few comments, such as "type=0 表示系统返回" and "type=1 表示 button back / JS navigateBack". That is fragile. If one call site drifts to the wrong value, a JS navigateBack could be treated as a gesture and silently swallowed whenever gestures are disabled.

I want the meaning to live in one place that the host app can also see. The listener receives this value, so a private constant inside each class is the wrong home. The activity and fragment would each carry their own copy, and integrators would still be comparing against 0 and 1. Putting the two values on DPSDK, as BACK_TYPE_SYSTEM and BACK_TYPE_CUSTOM, gives the SDK and its users a shared vocabulary. An enum or sealed type would be more expressive. But it would change the onBackIntercept signature and break every existing listener, so I am keeping the Int and only naming it. I still need to check DPSDK to confirm these constants exist or add them, and they must hold exactly 0 and 1. Otherwise any host code that already compares against the raw numbers breaks.

Every literal use has to move together, in both classes. That means the shouldInterceptBack calls in onBackPressed, fragmentHandleOnBackPressed and both popWebViewBack methods. It also means the backType comparison for the gesture check in both shouldInterceptBack bodies, and every direct onBackIntercept call in the fragment. Missing one would not break behaviour today, because the values are equal. It would just leave the code half-migrated and misleading. While I am in the fragment, I will also replace LinearLayout.LayoutParams(-1, -1) on the pre-created web view with MATCH_PARENT for both dimensions. The value is the same, so layout is unchanged. It simply removes the other magic number in the file. The existing Chinese comments mention type=0 and type=1. They stay accurate as long as the constants keep those values.

Behaviour should stay exactly the same. The edge case worth watching is the gesture rule. Disabling back gestures must still block only system back and never the custom path. Otherwise a page that disables gestures would also lose its own navigateBack. The security-blocked early return and the history checks in shouldInterceptBack are untouched.

A test should pin down the values the listener receives. The system back in both the activity and the fragment should arrive as BACK_TYPE_SYSTEM (0). popWebViewBack and the fragment's close and back fallbacks should arrive as BACK_TYPE_CUSTOM (1). A second test should cover isDisableBackGesture being true. The system back should be consumed, while popWebViewBack still reaches the history-back or listener path. A simple assertion that the two constants equal 0 and 1 would guard against someone renumbering them later.